The tab strip's tab clicks depend on a click-listener class whose name is shared with the one the filter panel uses. The two controls take different constructor arguments, so one generic name does not fit both. Each control should use a listener named for its own purpose. Tab behaviour in the strip must stay the same.

Today `TitleIndicator` builds each tab view in its rebuild loop. For each view it sets `new TabClickListener(this, i)`, passing itself and the tab index. `FilterControlPanel` also uses a `TabClickListener`, but it passes the panel and a `BaseTabView`. So one generic name covers two jobs with different argument shapes. That panel is moving to its own `FilterTabClickListener`. The strip already imports `HeightTabClickListener`, so I am pointing it at that class, with the same `(this, i)` arguments. I am also dropping the stale `TabClickListener` import.

I still need to confirm that `HeightTabClickListener` has a constructor taking this indicator and an int index. I also need to confirm it does what the old listener did for this strip: it should check the clicked item and probably move the underline. Otherwise tab switching changes quietly. Once no caller uses the old class, it can probably go. A test should click each tab and check that the matching item becomes checked.